The in-memory sync transfer store that feeds the sync progress screen is fragile under load. It handles each SDK transfer callback on its own. It rebuilds its rows from the running transfers at the same time as live events arrive, with nothing that orders the two. A row marked stale is not revived when its transfer reports again. Each row's ordinal is overwritten on every update. The store should instead follow one ordered feed of sync file transfers: a first seed, compacted batches and rebuilds. Rows should keep the ordinal taken when their transfer started. This keeps the progress view consistent and cheap during large syncs.

Right now `runTransferStore` opens a `coroutineScope` with two concurrent pieces. One collects `megaApiGateway.globalTransfer`, filters it with `isSyncFileTransfer`, and calls `complete` on `OnTransferFinish` or `place` for anything else. The other collects `reseedRequests`, with an initial emission from `onSubscription`, and calls `seed`. That calls `getTransfers` for uploads and downloads directly. `rowOf` maps a `MegaTransfer` straight into a `SyncTransferEntry`, taking `uniqueId` as the notification number, and `place` only adds to `rows`.

The problem is that the seed and the live events are unordered against each other. A seed can read a snapshot that is older than events already placed, and then overwrite them. Events are also applied one at a time, so a busy sync means one store update per callback. The SDK reads in `seed` also run on whatever dispatcher the caller uses. Finally, `place` never removes a tag from `staleRows`, so a transfer that comes back after a reseed stays stale.

I want to move the event handling into a sync-transfer feed. It emits a `Seed`, then `Batch`es with at most one event per transfer in notification-number order, and a `Reseed` when asked. A separate `SyncTransferMapper` handles the entry mapping, which lets the feed use it. The repository keeps only the store logic. I construct the feed inside `runTransferStore`, passing `megaApiGateway`, the mapper and an injected `@IoDispatcher`, and hand it `reseedRequests`. I don't inject it as a singleton because each run should start with fresh batching state. Ordering between seeds and events then belongs to one producer, and there is no need for two racing collectors. That also lets me drop the `coroutineScope`/`launch`, `filter`, `onSubscription` and the direct `MegaTransfer` and `TransferStateMapper` uses.

In the store, `seed` takes entries, and I treat `Seed` and `Reseed` the same way. The `latestNotificationNumber` on `Reseed` isn't needed here. A new `apply` handles one event. On `Finish` it removes the tag from rows and stale rows and appends a `SyncCompletedTransfer`, as `complete` did. Any other event places its row and also clears the tag from `staleRows`. The mapper gives an entry the event's notification number only when the transfer is starting, and 0 otherwise. So when `startNotificationNumber` is null and a row already exists, I copy the known `notificationNumber` onto the new entry. This keeps the ordinal from the start. A row first seen without a start keeps the mapper's 0. A `Finish` counts as started, so the completed entry still gets its number. Attribution through `attributed` and `mediaTypeOf` stays as it is.

Other parts need a look. The feed's `SyncTransferEvent` fields are renamed to `type`, `entry` and `startNotificationNumber` to match what I read. The DI graph has to supply the mapper and the IO dispatcher. The new `transferGeneration` flow on the facade is probably the feed's business, not the store's.

Tests should pin down four things. First, a seed followed by a batch yields the expected rows. Second, a non-start update keeps the ordinal taken at the start and does not drop to 0. Third, a row that went stale after a reseed is revived when its transfer reports again. Fourth, a finish moves the row into the completed transfers and removes it from both rows and stale rows.